The generated-style binding for the feed screen no longer fits the fragment and list classes it talks to. It still reaches into the fragment's public fields and LiveData values, uses the old load-more callback type, and touches the list view's adapter and the adapter's diffing through fields and methods that are no longer exposed. Those classes now offer their state only through accessors, so this binding, and others like it, must read the same values that way. Binding the fragment should still give the same refresh action, click handling, layout manager, bottom-view visibility, binders, load-more listener and list update as before.

In executeBindings, when the 0x1d mask is dirty, FeedBinding pulls everything from the fragment directly. Under the 0x20 check it reads refreshCallback, clickHolder and showBottomView, and unwraps layoutManagerFactory with getValue() plus a cast. Outside that check, but still under 0x1d, it casts binders.getValue() to a List and reads the loadMoreCallback field, which is typed as LoadMoreCallback. Later it takes the adapter from videoList.itemAdapter, writes listAdapter.items, and calls dispatchUpdate with listAdapter.diffCallback. The fragment, list view and adapter now hide this state behind accessors. The load-more type is now LoadMoreHolder, so none of these member reads line up with the classes any more.

I will move each read to the accessor that now carries that value. These are getRefreshCommand, getAnswerBinding, getLayoutFactory, isVerifiedUser, getBinders and getRecommendBinding on the fragment, getItemAdapter on the list, and updateItems with compareMode on the adapter. The local that holds the load-more object becomes a LoadMoreHolder. The getters return typed values, so the casts go away. I am not touching the dirty-flag logic: the same masks still guard the same blocks, and the null-fragment branches still clear every local. I could also add LiveData registrations for the layout factory or the binders. That would change when rebinds happen, though, and this binding should stay a direct read-through. The values are still read once per pass and not observed.

The adapter update should keep exactly its current arguments: the old items, the view-model list and the adapter's compare setting. The direct write to listAdapter.items stays as it is. The load-more listener is still built from the holder, so I need to check that ListBindingAdapter.LoadMoreListener accepts a LoadMoreHolder. It probably does, since the type change comes from the same refactor, but I will confirm it. I also need to confirm that isVerifiedUser really means what showBottomView meant before, so the bottom-view visibility does not flip.

Other bindings read these classes the same way, among them the post-category and match-card bindings, and they need the same switch to accessors. A test should set a fragment on FeedBinding and run the bindings. It should check the bottom view's visibility for both boolean values, that the layout manager and load-more listener are installed, and that the adapter receives the new items. It should also check that a null fragment leaves everything cleared without crashing.